The camera code in the dialog-screen update decides whether to centre between the followed actor and either the aux entity or a companion. It gates this on a flag named as though it means the actor is alive. That flag actually records whether the last collision step left the actor on flat ground rather than on a slope or stepped tile. The name invites wrong edits and misreadings. The flag should be named for what it tracks, camera behaviour must not change, and the camera code should read accordingly.

In GameActor, moveWithCollision sets the private `alive` field to true at the start. The ground-adjustment code then clears it whenever the current tile is a slope or step: tiles 12 and 13, 14–17, 24–27 and 28–33, plus the case that lifts by 24 and swaps currentTile for feetTile. Later, `move && alive` decides whether the one-sided wall push runs. Nothing in this logic concerns life or death; health is checked separately, as in the companion condition `health > 0 && isAlive()`. So `isAlive()` really answers "is this actor standing on level ground right now". Read naively, that camera condition looks redundant, or looks like a bug.

I plan to rename the field and accessor to `onLevelGround` / `isOnLevelGround()` instead of adding a second accessor or documenting the old one. A second accessor would leave the misleading name available to new callers. A comment would not fix call sites like the camera check, which read wrong at a glance. This is purely a rename: every assignment keeps the same value and the wall-push condition keeps the same truth table. In this file I update three spots in updateDialogScreen: the companion clause inside the player-state condition, the auxEntity tracking branch, and the companion-centring branch that sets maxStepX to 14. Each swaps the same boolean for the same boolean.

Other callers of `isAlive()` elsewhere in the project probably exist and still need a search, because the old accessor disappears and they would otherwise fail to compile. Some code may also rely on the literal name, such as reflection or serialized field names; that needs a quick check. For tests, I want behaviour pinned down unchanged. The camera should still centre between player and companion (kind2 34, lifetime ≤ 180) only while the companion is on flat ground. The aux-entity midpoint camera should still apply only when tracking is 1 and that entity is on level ground.